On the new main screen's profile tab, the shared delete bar cannot tell how many favourites the user has selected in delete mode. It should follow the selection as favourites are tapped, so it can show the count and enable deleting only when something is selected.

FavoriteAdapter keeps the picked items in selectedFavorites. It adds or removes a favourite there when the user taps the check mark or the item itself, and it toggles the divider's visibility. Nothing outside the adapter learns that the selection changed. The item tap only passes the icon and favourite to itemClickListener. The profile fragment feeds the main screen's delete bar, so it has to poll or guess. I'll add an optional onSelectionChanged callback that receives selectedFavorites.size, and call it after each of the two tap paths updates the list.

I prefer a count callback to reusing itemClickListener. That listener fires only on item taps, not on the check-mark path, and it carries a view and a favourite rather than the selection state. Because the callback is nullable, existing users of the adapter behave exactly as before. The profile fragment attaches the callback once the favourites list arrives, and it resets the count to zero after deleting. Clearing the selection some other way probably won't trigger the callback, so that still needs a look. A test should check that each tap path reports the new size.